The coupon-receive helper still casts `couponFlag` to `MutableLiveData<Any?>` before posting, and it has leftover Java-style semicolons. The same kind of cleanup is happening across the shared view-model helpers. This one should read like idiomatic Kotlin and keep its behaviour exactly as it is.

Today `receiveCouponBody` wraps `receiveCoupon(couponId)` in `runCatching`. On success it logs the result with Timber, and it posts `ret.data` to `couponFlag` only when `ret.success` is true. A thrown error posts nothing. To post, the code force-casts `couponFlag` to `MutableLiveData<Any?>`, which is the only reason the `MutableLiveData` import is there. The statements also end in stray semicolons, including one after the closing brace of the if. I probably can call `postValue` on `couponFlag` directly. That depends on how `couponFlag` is declared in `SharedViewModule`, so I still need to check that it is exposed as a mutable type whose value type accepts `ret.data`. Other fields there, such as `refreshFlag`, are declared as `MutableLiveData`.

With the direct call, the cast goes away and so does the import. Dropping the semicolons changes nothing at runtime, and the sibling `sendCheckCode` is getting the same tidy-up. A test should pin down three cases: `couponFlag` receives `data` when `success` is true, and stays untouched on a false success and on a thrown exception.